The play/pause button in the base player control view sets up its click handler through an unclearly named imported helper, `a`, from `org.a.a.b.a.a`. The sibling control views are being moved off Anko and Kotlin synthetics onto plain Android APIs. The base view should match them, so playback toggling keeps working without that helper.

Right now `playButton` in PlayerControlView is a lazy `findViewById` for `btn_play_pause`. Its `apply` block passes the click lambda to `a { ... }`, imported from `org.a.a.b.a.a`. The lambda pauses and logs event "110107" when the player is playing and prepared, and otherwise starts playback. The name tells me nothing, and it is the only thing tying this file to that package. FloatControlView and FullscreenControlView are dropping Anko's `onClick` for `setOnClickListener`, so leaving this one behind would keep a dependency the other views no longer need.

The fix is to call the standard `setOnClickListener` with the same lambda and drop the import. I keep the lambda body as it is. The condition stays exactly "isPlaying == true && isPrepared() == true", so a null player still falls to the start branch through safe calls. One difference: the coroutine-based `onClick` ran on a dispatcher, while a plain listener runs synchronously on the UI thread. That is probably fine for pause and start. A test should check that a tap pauses and reports 110107 when the player is playing and prepared, and otherwise starts playback.